The news and strategy list reads each article out of an address-shaped model. The title comes from the city, the date from the phone, the click count from the street, and the article id from the province. Anyone reading the code is misled. The list and its click-through should use article-named fields, so the model says what it holds.

Today RaiderAndNewsAdapter casts each element to AddressInfo and binds getCity() to the title view, getPhone() to the date, and getStreet() to the bracketed count. RaiderClickListener falls back to getCity() for the "name" extra when the adapter-wide name is null or empty. It sends getProvince() as "articleid". None of this is wrong at runtime, but the field names are a lie, and the comments have to explain the mapping. The clean fix is to rename the model's fields to what they carry: articleId, title, addTime, clickSum, className and classList. The alternative is to keep the address names and add more comments, which just keeps the confusion alive.

The adapter binds getTitle(), getAddTime() and getClickSum(), and the count is still wrapped in brackets. The constructor doc and the listener move to title and getArticleId(). The name-override rule stays the same. Every caller of the old getters has to follow, including ArticlesAndSearchTest, which should now assert on getTitle(). The parser that fills AddressInfo probably needs the new setters too, and I still need to check it. A test should confirm that the title, date, "[n]" count and articleid extra come through unchanged.